If a user leaves a splash screen before its short countdown finishes, the timer still fires later. It then tries to navigate through an activity that no longer exists, which can crash or open a screen nobody asked for. Leaving a splash early should open nothing and throw nothing. The register query's cursor should also be released once it has been used.

In SplashAllFragment, countDownTimer runs for 2000 ms, and onTick does nothing. All the work happens in onFinish, which calls getActivity() to start SecondLayoutIntro and to override the transition. Nothing stops the timer when the fragment goes away. If the user leaves during those two seconds, onFinish probably runs with a null activity and throws, or navigates from a screen that is gone. The register cursor that onFinish reads is also never closed. I could add a null check on getActivity() inside onFinish, but the timer would still outlive the fragment. Cancelling it in onDestroy ties its life to the fragment's, so I override onDestroy to call countDownTimer.cancel() before super. I also close cursor_Register at the end of onFinish.

SplashWisdomFragment and SplashOshoFragment use the same timer pattern, so they need the same cancel. The Osho fragment's register query result should be closed too. A test should drive each splash from outside: attach it to a host activity and destroy the host partway through the timer. It then idles well past the timer's length and asserts that no activity was started and nothing threw.